The activity host drives its lifecycle registry through a method whose name is an unreadable glyph rather than something a reader can recognise. The same odd names show up in other lifecycle call sites, such as the plugin host node. Anyone reading or maintaining the lifecycle transitions has to guess what these calls do. The state-driving and observer-registration calls should read under their ordinary, self-describing names so the lifecycle code is understandable, and behaviour should not change.

Right now each lifecycle callback in HostActivity calls `lifecycle.ఘ(...)` to move the registry to CREATED, STARTED, RESUMED or DESTROYED. Each callback also dispatches the matching fragment state. The method's name is unclear, yet its use is plain: it sets the current state. In PluginHostNode, `registry.ఘ(targetState)` plays the same role, and `ಫ(observer)` registers an observer. So I rename these calls to `setCurrentState` and `addObserver` everywhere they are used, together with their declaration on the registry type. I do not wrap them in helpers or add aliases, because keeping both names would only prolong the confusion. A clean rename keeps every call site honest.

The ordering matters and must not shift. In onCreate, onStart and onResume, the registry transition and the fragment dispatch each happen after the super call. The ordering between the two differs by callback: onCreate sets the registry state before dispatching fragments, while onStart and onResume dispatch fragments first. In onPause, onStop and onDestroy, the registry moves first, then fragments, then super. I keep every call in exactly its current place. Other callers of the old names in files I haven't touched still need a look so that nothing is left half-renamed and fails to compile. A test should drive an activity through create, start, resume, pause, stop and destroy, and assert two things: the observed registry states follow the same sequence as before, and an observer added at construction still receives each event.